The pension data-entry screen still builds its banner ad request and its image pick and crop flow on in-project helper types: `ads.AdRequest`, `adconfig.AdRequestConfig`, and the `cropper` package's `PickImageContract`, `CropRequest`, `CropOptions` and `CropShape`. They are hard to read and no longer line up with the rest of the app, which is moving to the standard Google Mobile Ads, AndroidX and CanHub cropper APIs. The screen should load its banner for non-premium users and let users pick and crop images as before. The aspect ratios for each image slot must not change.

Right now `ShantiDataEntry` loads its banner only when `r_premium` is false. It builds an `AdRequestConfig` with the argument 10, wraps it in an `ads.AdRequest` and passes that to `adView.a(...)`. Both image launchers come from one contract class, `PickImageContract`, switched by an integer. The value 1 feeds `pickImageLauncher`, whose result goes to `PickedUriListener`. The value 0 feeds `cropLauncher`, whose result goes to `PickedImageResultListener`. `cropImage` then builds a `CropRequest` around a `CropOptions`, sets `CropShape.RECTANGLE`, and sets an aspect ratio from `imageId`: 640:420 for 1, 1:1 for 2, 21:30 for 3, and 1:1 for anything else. What the integer argument or the 10 actually control is unclear from these types. That opacity is the real problem.

The sibling data-entry activities (`BachatDataEntry`, `UlipDataEntry`, `MixData`) are being moved to the public APIs in the same effort, so this screen should follow the same pattern. For the banner I'll use `AdRequest.Builder` from `com.google.android.gms.ads`, build it, and call `adView.loadAd`. The mysterious 10 has no counterpart there, so it goes away. The premium branch that hides the view stays as it is.

For the launchers I'm splitting the single int-switched contract into two purpose-built ones. Picking becomes `ActivityResultContracts.GetContent`, and cropping becomes CanHub's `CropImageContract`. That is clearer than keeping one wrapper with a mode flag, and it matches what the other activities are getting. Both launchers stay as field initializers, because `registerForActivityResult` must run before the activity reaches STARTED, and the existing comment already says so. I'm not going to move registration into `onCreate`.

In `cropImage` the structure stays the same: four branches, each creating the request and options together. `CropRequest` becomes `CropImageContractOptions`, `CropOptions` becomes `CropImageOptions`, and the shape becomes `CropImageView.CropShape.RECTANGLE`. `setAspectRatio` keeps the same pairs, including the fallback 1:1 for unknown ids. The comment tying those ratios to the resize targets in `saveImageToPrefs` still holds, so the ratios must not drift. I could collapse the duplicated branches the way `BachatDataEntry` does, but I'll keep this change a straight type swap so behaviour is easy to compare.

The less obvious work is around the callbacks and call sites. `GetContent` takes a MIME-type string as launch input and returns a `Uri`. `CropImageContract` returns a CanHub crop result instead of whatever the old contract delivered. So `PickedUriListener` and `PickedImageResultListener` probably need their callback types and result handling updated. Whatever calls `pickImageLauncher.launch` needs a look to make sure it passes something like an image MIME type. The launchers are declared with a raw `ActivityResultLauncher`, so the compiler won't catch a mismatched input. Then the imports: the old `ads`, `adconfig` and `cropper` imports go, and the Google ads, AndroidX contract and CanHub imports come in. Gradle also needs the CanHub cropper and play-services-ads dependencies, and probably the cropper's activity declared in the manifest if its version requires it.

Tests should pin down the aspect ratio each `imageId` produces, including the 1:1 fallback for an out-of-range id. They should check that the crop shape is rectangular, and that a non-premium start calls `loadAd` while a premium start hides the banner without loading. An instrumented test should also drive the pick-then-crop flow end to end. It should confirm that the picked `Uri` reaches `cropImage` and that the cropped result lands in `PickedImageResultListener`. That is where a contract type mismatch would show up.